The vertical and horizontal text-flow buttons in the slide editor don't actually change a shape's text flow. The format they apply writes to a generic format value instead of the text-flow property. Choosing vertical or horizontal should change the direction text runs in the selected shape.

TextFormatApplyAction skips table shapes. For other shapes it builds a TextFormat, calls setFormatValue(value), merges it into the shape's existing format when IShape.TEXT_FORMAT is defined, and then refreshes the active slide through the document holder. Later it reads FORMAT_VALUE back from the shape's format. The value goes into a generic slot rather than the property that controls text flow, so the buttons probably change nothing visible. I'll write the value with setIntProperty(TextFormat.TEXT_FLOW, value) and read back TEXT_FLOW to match. I'm keeping the table skip and the merge logic as they are.

The editor activity maps the vertical and horizontal action ids to subclasses that supply values one and zero. Those subclasses need a look to confirm the values match what TEXT_FLOW expects. A test should apply each action to a plain text shape and check that TEXT_FLOW holds the right value, that other format properties survive the merge, and that table shapes are left untouched.